In AlarmTaskScheduler's clocking logic, two local names are hard to follow. The hour read from a scheduled task is held in a variable called spHour. The task built for a clocking key is called taskConsumptionClockingAdInfo, which suggests a specific ad-related purpose the code does not have. Anyone maintaining the daily-alarm code has to pause to work out what these names mean. The names should plainly describe what they hold: the configured clock hour and a generic clocking task. Scheduling behaviour must stay exactly as it is.

The clocking branch reads the task's configured hour through st.getClockHour() into spHour. It only acts when that hour is non-negative. If the current hour matches and the minute is below 10, it executes the task and moves the calendar to the same hour tomorrow. If the current hour is earlier, it adds the difference in hours. Otherwise it jumps to tomorrow at that hour. In every case it then zeroes the minutes and seconds. Further down, a fresh ScheduledTask is built with type CLOCKING, the parsed hour, and taskKey as both action and key. It is handed to AlarmTaskScheduler.getInstance(context).schedule. The comment there notes that the trigger time is still 0, so it fires at once and the receiver decides what to do.

The logic is fine; the names are the problem. spHour is cryptic, and its "sp" prefix means nothing here. It is simply the clock hour, so clockHour matches the getter it comes from. taskConsumptionClockingAdInfo ties a general-purpose scheduling helper to one apparent use case. That misleads readers into thinking the path is special. clockingTask says what it is. I am keeping this a pure local rename. I will not restructure the branch or extract a helper, because mixing a refactor into a naming cleanup would make any behavioural slip harder to spot.

Both names are locals, so nothing outside these methods depends on them. I do need to catch every use. The hour variable appears in the non-negative check, the match check, the less-than comparison, the hour subtraction and both set calls. The task variable appears in four setter calls and the schedule call. Neither new name may shadow or collide with an existing local. hour is already used as a local in the first method for the current hour, and as the string parameter in the second. clockHour and clockingTask don't clash with either. The Chinese comments stay as they are.

Since behaviour must not change, existing tests of the clocking schedule should pass untouched. A useful test would pin the three branches of the hour calculation. Inside minutes 0–9 of the configured hour, the task runs and the next alarm is tomorrow. Before the hour, it is today at that hour. After it, tomorrow. A negative clock hour should skip this computation.